The job-listener interface that PollTask casts its dispatch target to has moved into the app.concurrent package as a renamed type. The token field on the Fenvoria token and job commands has also been renamed. PollTask still refers to the old listener type and the old field name, so it no longer compiles. It needs to follow both renames without changing how actions are delivered.

PollTask's case 1 branch casts the target to a listener and reads the action's JobAction ordinal. It switches on that ordinal and, for the Fenvoria cases, forwards the command's token and PrintJob to onJobStatusChanged. This happens only when the listener is a FenvoriaSaveHandler or a FenvoriaPinHandler. The listener type it imports from the old listener package has been replaced by JobEventListener in app.concurrent. GetFenvoriaTokenCommand and PerformFenvoriaJobCommand now expose the value as text instead of token. I'll swap the import and the cast, and read command.text in both places. I won't add a compatibility alias, because a plain rename keeps the single dispatch path easy to follow.

Nothing about the dispatch logic changes. The case numbers are still JobAction ordinals, and actions for listeners of the wrong type are still dropped silently. I still need to check that JobEventListener declares onJobStatusChanged with the same parameters, and that FenvoriaSaveHandler and FenvoriaPinHandler implement it. Otherwise the instanceof checks become dead code. I should also grep for other uses of .token on these commands. A test should confirm that a token command delivered to a FenvoriaSaveHandler passes the command's text and job through unchanged, and that a mismatched listener receives nothing.